EventMetadataLoader's dialog callback and several other SingleButtonCallback implementations declare their button parameter with types that don't match the dialog library's interface. Because of that, these overrides don't line up with the interface, and the affected code probably doesn't compile. Each callback should declare the library's real button-action type.

EventMetadataLoader implements MaterialDialog.SingleButtonCallback, but its onClick takes a DialogButton as the second parameter, and there is no import for it. The listener interface in com.brinevik.materialdialogs passes the pressed button as DialogAction. So this override doesn't match the interface and probably doesn't compile. The body only casts first and second and null-checks the dialog, so the button value itself doesn't seem to matter here. The fix is to import com.brinevik.materialdialogs.DialogAction and use it as the parameter type.

The same mismatch appears across the codebase. Other listeners use DialogButton, DialogButtonAction or the unclear h93, in both Java and Kotlin. I'll change all of them together so every callback agrees on one type. The Kotlin DialogClickListener also drops its import of unnamed.h93. Inventing a local alias type would only hide the mismatch. The check that matters is that the project compiles and that each onClick really overrides the interface method.